The activities still cast every findViewById result to its view type, for example (TextView) in the device manager's confirmation dialog and the live-auth screen. These casts are now redundant, add noise and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the screens.

In showDialog, the device manager inflates a dialog through DialogUtils.getDialog and looks up message, btn_one and btn_two, casting each result to TextView before setting its text and click listeners. The live-auth activity does the same for its SurfaceView preview and TextView tip. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing. Dropping them is the smallest change and leaves the declared types and all behaviour as they are. I'm only assuming the project compiles against a recent enough SDK; that and the return type of DialogUtils.getDialog still need a check. The lookup in showDialog calls findViewById on the returned object, so that object's findViewById must also be generic.

An edge case is a wrong view type in the layout. With the cast it fails at the cast. Without it the failure comes from the inferred cast at the same assignment, so the ClassCastException still happens in the same place. Nothing else needs to change besides doing the same cleanup in the other activities. No new test is needed beyond checking that the build is clean and that the dialog still shows its message and both button labels.